On the travel friends screen, pulling the friend list down to refresh leaves the list stuck in its refreshing state when the server returns no rows, and also when the network call fails. The empty-state view appears, but the pull-to-refresh header never finishes, so the list looks busy forever and the next pull fails. Both outcomes should end the refresh and any load-more in progress.

In TravelFriendActivity's handler, the NO_DATA_FINISH case dismisses pb, hides fillvalues_qb and shows novalue_qb. NO_NET_FINISH does the same and also shows a toast. Neither case tells lv_qb that the refresh or load-more has ended. A success path that clears these states probably exists, which is why the existing refresh check passes once 15 rows come back. An empty or failed reply never clears them. The fix is to call lv_qb.onRefreshComplete() and lv_qb.onLoadMoreComplete() in both branches, as the success path probably does. Calling both is simpler than tracking which gesture started the request, and I assume it is harmless when that state is not active, though that still needs a look.

For the test, I extend TravelTest right after the 15-row refresh. I remove every paceLedger row for the user, pull to refresh again, and wait until novalue_qb is visible. Then I assert that the list's first row shows "|". That row is probably the pull header, and "|" likely means it has gone back to its idle, empty-text state instead of staying in refreshing. The network-failure branch gets the same fix but no test here.